Custom events routed through the AppsFlyer integration never reach AppsFlyer. Sending an event does nothing, and the event's parameters are never collected into the map that gets sent. The goal is for each custom event, with its parameters, to be logged in AppsFlyer so attribution and analytics dashboards get the data.

Today the handler reads the "params" JSONObject and builds an empty `eventValue` HashMap. The loop then writes each coerced value back into `param` itself, as a double when `getDouble` succeeds and otherwise as a string via `getString`. So `eventValue` stays empty. On top of that, `sendEvent` has an empty body, so even a filled map would go nowhere. Both halves are missing.

The fix is to put each coerced value into `eventValue` instead of mutating `param`, keeping the same double-then-string fallback. Then `sendEvent` should call `AppsFlyerLib.getInstance().logEvent(getContext(), event_name, eventValue)`.

Writing back into `param` while iterating its keys is also risky, so leaving `param` untouched is cleaner. There are still edge cases. A numeric-looking string becomes a double. A nested object or array falls through to its string form. An empty params object sends an empty map.

A test should check that a params object with numeric and text values yields a map holding a Double and a String under the same keys. It should also confirm that `logEvent` is called once with that map and the event name.